The gson model classes for agreement-service screen items annotate their fields with an unclear annotation, `b_2`, imported from `d.d.c.b0`. Other model classes use differently named variants of the same thing. Because of this it is hard to tell how each JSON key maps to a field. The maintainers want every model class to declare its JSON key mapping in the standard, readable Gson way, so that the classes are consistent and easy to maintain.

Today `ScreenConstructionAgreementServiceInfoItemList` maps keys such as "title", "physicalname", "help" and "carrier_free_display" through `@b_2`, imported from `d.d.c.b0`. Sibling classes in the same package import a `b_2` from `g3` or `f.d.c.c0` instead. That suggests the one role is reached through several unclear aliases, and whether each alias really behaves like Gson's field-name annotation still needs a look. I am switching this class to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The field names, the Parcelable code and the JSON contract all stay as they are. Only how the mapping is spelled changes. I prefer the real annotation over keeping a local alias because the other classes are converging on Gson's public API, which includes `GsonBuilder` and `Gson.fromJson`.

The same import swap is needed in `ScreenConstructionAgreementServiceInfo` and in every other gson model. No class should be left on a mismatched alias, or its fields would silently stop deserializing. A test should parse a sample payload with all eleven keys, including the nested "help" tooltip object, and check that each field is filled in. It should also check that a parcel round-trip keeps those values.